The notification permission helper registers its permission launcher with a project-specific permission contract instead of the standard AndroidX one. I want the standard AndroidX permission request used here, so the result flows through the well-tested library path and the custom contract can go away.

Right now NotificationPermissionHelper casts the result of activity.registerForActivityResult to an ActivityResultLauncher<String>, passing a PermissionRequestContract and an UpdateClickListener wrapping the callback with the value 12. This is all inside a try/catch, and per the comment the launcher stays null when registration fails. The in-house contract duplicates what ActivityResultContracts.RequestPermission already does: take a permission string and return a granted flag. I'm swapping in the AndroidX contract rather than patching the custom one, which is less code for us to own.

The listener and the try/catch stay the same. I still need to check that UpdateClickListener accepts the Boolean result type RequestPermission delivers. Other users of PermissionRequestContract need a look before the class is deleted. A test should confirm that a grant or a denial reaches the callback unchanged, and that a registration failure still leaves the launcher null.